The app cleaner's file-scan task still refers to the model class under its old name, UselessFileModel, even though the shared model in the manager models package is being renamed to JunkFileModel. The scanners must keep compiling and behaving exactly as before. That covers the list constructor, the list-plus-file-type constructor, the single-model constructor, the per-model scan and the cache-checking run loop. Every type reference in the scan tasks needs to follow the rename so the build stays green. The rename must not change how models are scanned or cached.

FileScanTask holds a toBeScannedModels list that it fills from one of three constructors: a list of models, a list with a file type, or a single model. In the single-model case mFileType stays -1, so the group id is used as the cache key. In run() it gets the AppCleanDataManager for mAppCleanType, walks each model, checks for cached MediaFileModel lists, and otherwise calls scanModel. Every one of those places is typed against UselessFileModel from com.miui.optimizecenter.manager.models, and that class is being renamed to JunkFileModel. Once the rename lands, this file will not compile.

The fix is purely nominal. I swap the import and each type reference: the field, the three constructor signatures, scanModel's parameter, and the loop variable in run(). I am not adding a deprecated alias or a subclass named UselessFileModel to bridge the gap. That would leave two names for one concept, and the rename exists to get rid of the old name. Since the class's members are unchanged, the bodies don't need to change.

I'm leaving the single-model constructor's parameter named uselessFileModel. It is local to the constructor and doesn't affect behaviour, though renaming it later would read better. MoreFilesScanTask has the same dependency, through the List it gets back from getDataOfType, and it has to move in step. I should also grep for any remaining UselessFileModel references, for example in AppCleanDataManager's return types and the processors, because a missed one is a compile error rather than a silent bug.

For tests, compiling is the main check. Beyond that, a test should confirm that a FileScanTask built from a single JunkFileModel still uses the group id as the cache key, with mFileType at -1. It should also confirm that the list constructor with an explicit fileType still runs each model through the cache lookup before falling back to scanModel. Finally, a null list or null model should still leave toBeScannedModels empty, so run() does nothing.